Window inset padding for the drawer layout in FilterActivity is attached through an unclear helper, G_2.u. Other activities have the same problem. The hookup should go through the standard AndroidX API, so readers can tell what it does and the code stops depending on that helper.

In onCreate, FilterActivity calls G_2.u with the drawer_layout view and a WindowInsetsPaddingListener(7). The name G_2.u says nothing, so a reader has to dig to learn that it registers an apply-window-insets listener. I am inferring that from how it is called; it is probably a thin wrapper over ViewCompat.setOnApplyWindowInsetsListener. Calling ViewCompat directly with the same view and the same listener makes the intent plain. I still need to check that G_2.u does nothing beyond that registration, so that behaviour stays the same.

The import of S.G_2 gets replaced with androidx.core.view.ViewCompat. S_2 and the viewMap line stay because they are still referenced. I am applying the same swap in the other activities, each keeping its own listener argument, for example EPGOneActivity with 3 and SearchActivity with 22. Once no callers remain I can look at whether G_2 is still needed. A check should confirm that drawer_layout still gets its inset padding after the switch.